The main application window class is still called `WF`. Nobody reading the code can tell what that name stands for, and every dialog and helper that reaches for the main frame, the demicron mode flag or the modal help launcher inherits the same puzzle. The class should be renamed to `MainWindow` across the codebase, including `NewProjectDialog`, with no change in behaviour. The point is that readers understand at a glance which window they are dealing with.

`NewProjectDialog` uses the main window class in four places. `validateInput` parents its error dialogs on the static `mainFrame`. The layout code adds `demicronBox` to the top pane only when the static `demicronMode` flag is set. The help action calls the static `showModalMainHelp`. Each of these is a plain static member access, so renaming the class means changing only the qualifier at each site. The member names stay as they are.

I could add static aliases on a kept `WF` class, but that would leave two names for the same window. A clean rename across every caller is simpler, and the project probably has more callers than this dialog. `ProjectLoadThread`, `ProjectData`, `SelectionModel` and `PluginMakerFrame` all get the same treatment, and any stray `WF` reference, for example in reflection or string lookups, still needs a look. Because the change is purely mechanical, I don't expect new edge cases. The main check is that the project compiles. A test should confirm that the dialog still shows `demicronBox` only in demicron mode, and that an empty name or a folder that can't be created still shows an error and returns false.